The megaphone tests keep all their helpers inside the one megaphone test class. Those helpers make members with a location, put megaphones and photo megaphones on the test server, find shown dialogs, read texts, click views, wait for started activities and find the megaphone page. New test classes are coming for posting a megaphone and for the legacy home screens, and they need the same helpers. Copying them would leave three drifting copies. Also, "run the main looper for N seconds" is written out in full several times. I want one shared set of megaphone test helpers, with the existing tests behaving exactly as they do now.

Right now `MegaphoneTest` extends `AppTest` and opens with a helper block. That block has `member(...)` in two overloads, `megaphone`, and `photoMegaphone`, which draws a two-colour 64×64 PNG with `ImageIO`, stores it through `server.store.putFile` and creates a megaphone on it. It also has `text`, `root` for an activity and for a dialog, `showsMegaphoneOf`, `click`, and `dialog()`, which walks `ShadowDialog.getShownDialogs()` backwards looking for a showing `CustomDialog`. Then come `awaitDialog`, `awaitStarted` and `page`, which finds the `MainFragment2` among the main activity's fragments. All of these are instance or static members of the test class itself. A posting test and a legacy-screen test that want them would have to copy them or extend `MegaphoneTest`. Extending it would also inherit and re-run every megaphone test, so that is out.

The cleaner cut is an abstract class between `AppTest` and the megaphone tests. I'll call it `MegaphoneAppTest`, make it abstract so JUnit never runs it on its own, and move the helper block there unchanged. Then `MegaphoneTest`, `MegaphoneAddTest` and `LegacyMegaphoneTest` all extend it. I considered a static utility class instead. But `member`, `megaphone` and `photoMegaphone` use the inherited `server` field and the `member(email, name, gender, year)` helper from `AppTest`. Keeping them in the inheritance chain avoids threading the server through every call. I could also push the helpers down into `AppTest`, but that would load every other test class with megaphone-specific things like `MainFragment2` and `CustomDialog`.

While I'm moving things, I'll fold in the repeated `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(n))` calls. I'll add an `idleFor(int seconds)` helper on the base, documented as running the main looper for that many seconds of its clock, and call `idleFor(2)` and `idleFor(1)` at the existing spots. One spot in the skip-limit test currently does `idleUntil(() -> true)` immediately before the two-second idle. I'll reduce that to a single `idleFor(2)`. I need to check that the new helper still drains pending work first, or that the assertion that follows doesn't depend on the extra `idleUntil`. Otherwise "megaphone 3" could be checked before the click's effects settle.

The imports in `MegaphoneTest` shrink to match. `assertNotNull`, `Dialog`, `ShadowDialog`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` move with the helpers. `Activity`, `Intent`, `View`, `TextView`, `List`, the date types and `shadowOf` stay where the tests still use them, for example `shadowOf(main).getNextStartedActivity()` and `Activity.RESULT_CANCELED`. I'll leave any import that is still referenced and let the compiler flag the rest. The helpers are package-private or static, and everything sits in `com.ralbetor.rdchat`, so visibility doesn't change.

The base also gets `textOf(Activity, int)` for the new classes, which read views straight off an activity rather than through `shown`. `awaitStarted`, `root(Dialog)` and `page` need to land in the base too, since the megaphone tests still call them. I'll confirm that when the class compiles.

For verification, nothing in the existing test bodies changes apart from the idle calls. `MegaphoneTest` should pass as before with the same assertions: skip counts, the pending VIP purchase, volt balances and the review reward granted once. That shows the move is behaviour-preserving. The new `MegaphoneAddTest` and `LegacyMegaphoneTest` compiling and using `member`, `megaphone`, `awaitDialog` and `click` from the base shows the sharing works. The base must not show up as a runnable test class of its own.